The screen metrics on the application object have their names swapped. screenHeight actually holds the display width and screenWidth holds the height, so every caller has to remember to read the opposite field. That is confusing and error-prone. Each field should hold what its name says, and all headers, tabs, popups and the timer wheel should still size and place themselves as they do now.

Today the splash activity stores the display height in WAApplication.instance.screenWidth and the display width in screenHeight. Readers compensate for this. ScaledBitmapSetter reads screenHeight as the header width and takes two fifths of it as the header height, then scales the bitmap to that height and keeps its aspect ratio. The code works, but the doc comment and the worked example talk about "two fifths of screenHeight" when they really mean the screen's width. Anyone who adds a caller and trusts the name gets a wrong size. I'd rather fix the assignment at its source than rename fields or add wrapper getters, since the fields are plain and widely read.

So the splash activity assigns ScreenMetrics.getWidth to screenWidth and getHeight to screenHeight. Every reader then flips to match. Here both local values come from screenWidth, and the comment and example now say screenWidth. Elsewhere, the header loaders, the tab width, the timer wheel and the ttpod header move to screenWidth, and the popups' vertical offset moves to screenHeight. Any reader I miss silently takes the wrong dimension, so I still need to search every use of both fields. A test should check that the header height equals two fifths of the real display width, and that a 400x300 bitmap with width 1000 scales to 533 by 400.